The popup in DescriptionDetailActivity gets its inflater through a hard-coded "layout_inflater" string. The code should use the platform's named constant instead, so it reads clearly and passes lint. It must keep working exactly the same, as part of a broader cleanup of magic literals.

When the popup opens, the handler dismisses any existing popupWindow. It then calls getSystemService("layout_inflater") on the base context, casts the result to LayoutInflater and inflates R.layout.activity_second_popup. The string works only because it happens to equal Context.LAYOUT_INFLATER_SERVICE. A typo there would compile and only fail at runtime, where getSystemService would return null and the inflate call would fail. Lint also flags raw service-name strings. Using the constant keeps the same string value, so behavior does not change.

I could switch to LayoutInflater.from(...) or getLayoutInflater(), but that is a larger change and might alter which context the inflater is themed with. I'm keeping getBaseContext() and only swapping the literal. The file needs an import of android.content.Context if it lacks one, which I still need to check. This fits the same cleanup in EntryView, which moves to MotionEvent.ACTION_MASK and the named case labels. A smoke test is enough: opening the popup should still inflate the layout and wire up the dism button.